Api33Ext4JavaImpl in AdIdManagerFutures stores its AdIdManager through a differently named constructor parameter, a separately declared field and an init block that copies one into the other. This is noisy boilerplate for a single dependency. It should read as idiomatic Kotlin, with the behaviour of getAdIdAsync unchanged.

Right now Api33Ext4JavaImpl takes mAdIdManager as a plain constructor parameter. It declares a private val adIdManager with no initializer and assigns it in an init block. The result is an ordinary private immutable field that getAdIdAsync reads. None of the three pieces adds behaviour, and the m-prefixed parameter name is a Java habit. Declaring the property directly in the primary constructor as private val adIdManager gives the same visibility, the same immutability and the same name that the method body already uses. The body of getAdIdAsync does not need to change. Because the class is internal, renaming the constructor parameter probably affects no callers, although any call site inside the module that passes it as a named argument still needs a check.

This is the same cleanup that is going into StrokeContent: getting rid of awkward assignment forms in favour of plain, readable ones. No logic changes here, and there are no new edge cases. The existing tests for getAdIdAsync should keep passing. At most, a test should confirm that the future still delegates to the AdIdManager passed in.